The timing code in `prepareMedia` uses the meaningless local names `l` and `l2`, so it is hard to see at a glance that they bracket the method's run time. Rename them so the elapsed-time log reads clearly, with no change in behavior.

Right now `prepareMedia` captures `System.currentTimeMillis()` into `l` before it queries `MediaDescriptorDatabase.Medias`, and into `l2` near the end, after the media may have been added to `mediaList`. It then logs `"prepareMedia: " + (l2 - l)` at debug level under `TAG`. Nothing is broken, but the single-letter names hide the intent, and `l` is easy to misread as `1`. Naming them `startTime` and `endTime` makes it obvious that the log line reports elapsed milliseconds.

This is purely a rename. Both values stay `final long`, the capture points stay where they are, and the log format and subtraction are unchanged, so the output is identical. I considered pulling the timing into a helper or switching to a monotonic clock, but that would change behavior, and this only needs clarity. The variables are local, so no other code is affected. No new test is needed; the existing behavior and the compiled output of the log message stay the same.